The order history screen's Compose code does not line up with the components and APIs the app actually has. It goes through opaque helper objects to build modifiers, click callbacks, the empty state and the order list, and through a separate event-handler object to host the content in a Scaffold. The fragment still renders the old content entry point. I want the screen written against the real UI components and the view model directly. It should keep showing loading, then the empty state or the list, and the close and explore buttons should send the right events, so the screen builds and can be tested.

Right now the screen leans on several helpers whose purpose is unclear. The column modifier is passed through `Z1_2.d`. The toolbar's close action is `FeedbackArgumentProvider(onEvent, 1)::invoke` and the empty view's secondary action is `DeferredFunction0(onEvent, 0)`, so the integer alone decides which `OrderHistoryEvent` goes out. The loading dots are reached as `LoadingDots.Dots`, the empty state as `EmptyView.renderEmptyView` with a `HeaderModel.StaticHeader`, and the list as `OrderHistoryScreen.OrderHistoryContent` with `orders`/`onOrderClick`/`brush`. `OrderHistoryScreen` wraps the state in `FlowUtils.toFlow(...)` before `collectAsState`, and it hands Scaffold an `OrderHistoryEventHandler` object as its content. None of this matches the component signatures I actually have to call, and it hides which event each button sends.

The fix is to call the real APIs directly. `LoadingDots(state = ...)` becomes a plain call. `renderEmptyView` takes `state = HeaderModel.Static(...)` with the same three resource ids, and the list is `app.compose2.OrderHistoryContent(orderHistory, onItemClick, modifier)`. I fully qualify the list call because the local function has the same name. For callbacks I use ordinary lambdas: close sends `OrderHistoryEvent.Back`, and the secondary button sends `OrderHistoryEvent.ExploreClicked`. Reading the view model, Back navigates to `Route.Home()` and the other branch either switches to the explore tab or goes home, so that mapping is probably the intended one. I'll confirm it against the event class before relying on it. Writing the events by name is clearer than keeping index-based wrappers, and `uiState` can be collected directly because it is already a state flow in the view model.

The `AlphaVisibilityHelper.applyAlphaAndVisibility(Modifier, 32, currentComposer, false)` call runs only when the state is neither loading nor empty, and its result is thrown away. Nothing uses it, so dropping it, along with the `currentComposer` import, probably changes nothing visible. The branch order stays the same: loading is checked before empty, so a state that is both still shows the indicator. `OrderSelectHandler(onEvent)` stays as it is and is still rebuilt on each recomposition.

Some arguments rely on defaults afterwards. `onPrimaryClick` was passed as null and `isItchyCity` as false, and now the defaults apply. `brush = null` on the list also goes away. I need to check that the defaults of `renderEmptyView` and the list composable match those values, or the empty view might gain a primary action. The Scaffold becomes a trailing lambda that applies its inner padding through a `Box`. That is new: content used to fill the Scaffold without the padding, so it's worth a quick visual check.

Elsewhere, the fragment has to call `OrderHistoryScreen(viewModel)` in `setContent` instead of the old fragment-based entry point. Its `viewModel` has to become `internal` so that `OrderHistoryResultCallback` can call `handleEvent(Refresh)` on it directly rather than through `.value`. The result contract import should point at the AndroidX `StartActivityForResult`. On the view model side, routes become `RouteDestination`, ids are read as `id`, and `Route.Home()` and `Screen.OrderHistory.instance` are used, so those need to line up with this screen's events.

For tests, a Robolectric test on the stub backend should pin the view model end to end. After a Refresh, a live order comes first, then the title item, then the cancelled past order. Selecting the past order should yield `Route.OrderDetail`, and selecting the live one a `ScreenRoute` on the order history screen. A Compose test would also be worth having: the loading indicator on the first frame, close sending Back, and the empty view's secondary button sending ExploreClicked.